The activities set their status bar colour through a helper named `a_2.b` in package `a.a.a.a.a`. The name says nothing about what it does. Readers have to open the helper to understand a one-line call. The call sites should read clearly as "set the status bar colour", with the same behaviour as now.

In `onCreate`, AppWidgetMgrActivity calls `a_2.b(this, Color.parseColor("#212121"), 0)` right after setting up the toolbar and action bar. AssistantConfigureActivity and PackMgrActivity make the identical call. From its arguments it clearly colours the status bar dark grey with a final argument of 0, which is probably an alpha or offset. The problem is only that the class, method and package names are unclear, so every call site is opaque. I'll use `StatusBarUtil` in a `statusbar` package, with a `setColor` method that takes the same three parameters. A rename is the minimal fix. Wrapping the helper in another class would leave the unclear class in place.

The behaviour must not change. The arguments stay exactly the same: activity, `#212121`, 0. Every importer of `a.a.a.a.a.a_2` must switch over at the same time, including files beyond these three, or the build breaks. It is worth searching for any remaining references. There is no logic to test here. A successful compile plus a quick visual check of the status bar colour in each activity is enough.